Bookmarks made in the readers never show up in the library. When a reader bookmarks a PDF page or a story, the library's bookmark lists stay empty, because the SDK entry point keeps its own separate in-process lists that nothing from the readers fills. The library should list the bookmarks the readers create, page and story alike, so users can find what they saved while reading. Deleted bookmarks should still be left out.

Today CalnovoSdkInteractor holds two private mutable lists, pdfBookmarks and storyBookmarks. getPdfBookmarks and getStoryBookmarks filter those lists, excluding entries marked isDeleted, inside synchronized(this). The page reader and the text reader are being given code that stores bookmarks in a BookmarkInteractor, which becomes a class holding the two lists. The library, however, still reads its own private copies, so the two sides never meet. I want the interactor to read from the same BookmarkInteractor instead of owning storage. I'll inject a bookmarkInteractor constructor parameter and turn pdfBookmarks and storyBookmarks into getters that forward to its lists. That way the existing getters and the delete-by-id logic keep working on the same names without being rewritten. The doc comment should then name the shared source.

The parameter defaults to a fresh BookmarkInteractor() so existing call sites still compile. That default is a trap, though: a caller that doesn't pass the instance the readers use ends up back at two disconnected lists. I need to check where CalnovoSdkInteractor is built and make sure it receives the module's BookmarkInteractor, and that the module hands out a single instance. The synchronized(this) lock only guards this class, while the readers add to the lists directly, so concurrent access deserves a look. A test should add a page bookmark and a story bookmark through a shared BookmarkInteractor, then confirm both getters return them. It should also check that entries marked deleted are left out.